The PTT call service still relies on an app-state helper, a notification builder helper and an AppController release call that the rest of the app is moving away from. The service should use the app's single activity tracker for foreground checks, build its incoming-call notification with the standard AndroidX compat builder, and use AppController's full teardown when it is destroyed. Behaviour must stay the same: the same intent extras, notification channel and cleanup.

Today PttCallService asks AppStateTracker whether the app is in the background. It uses the answer, together with Settings.canDrawOverlays, to pick an extra key and value. If overlay permission is missing and the app is in the background, it puts "app_fg_state" = "bg_to_fg1". Otherwise it puts "app_bg_state" = "bg_to_fg". ActivityTracker already holds the app context and counts started activities through lifecycle callbacks, and isInForeground() returns true when that count is above zero. So I replace the background check with !ActivityTracker.getInstance().isInForeground() and drop the AppStateTracker import. One edge case matters here. Before any activity has started, or if initialize() never registered the callbacks, the count is 0 and the app reads as background. I still need to confirm that the old tracker treated that startup case the same way, because it decides which extra key the activity receives.

For the notification I switch NotificationSupport.Builder to androidx.core.app.NotificationCompat.Builder. I keep the same context and the same "pttincoming_calls" + chIndex channel id, so it still matches the channel checked or created earlier. PresenceManager already builds its notifications this way. In onDestroy I call AppController.getInstance().releaseAll() instead of release(). I need to check in AppController that releaseAll covers everything release used to free. Tests should pin down both extra-key branches with and without a started activity, the channel id on the built notification, and teardown on destroy.